Some parts of the screenshot preview code use names that are cryptic or misleading. The touch handler that closes the floating preview when you tap outside it uses underscore-prefixed coordinate variables. The file-size formatter takes a parameter called fileS. The layout code's height variable says "80Percent" even though it is computed from a configurable percent. Related code has the same problem, with "2"-suffixed preference getters and arg0-style listener parameters. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the preview activity, the outside-tap check reads the window's width and height from its attributes. It takes the event's X and Y into _x and _y and finishes the activity when either falls below 0 or above w or h. The leading underscore tells a reader nothing, so touchX and touchY fit better. formatFileSize takes a long named fileS, returns "0" for values at or below zero, and otherwise picks a unit index from base-1024 logarithms. The name fileS looks like a truncated word, and size reads plainly. The layout method computes viewHeightPx80Percent as screenheight * percent / 100. It is named for 80 percent, but the percent is a parameter, so the name can be wrong whenever a caller passes another value. viewHeightPx matches its sibling viewWidthPx and stops making that claim.

I am renaming and changing no logic. Every comparison, the DecimalFormat pattern, the unit table and the arithmetic stay as they are. The variable feeds both imgv_preview's layout height and the window height (plus buttonsHeightPx), so both uses must follow the rename. I am not touching the widget fields such as viewgroup_buttons or imgv_preview, or screenheight's casing. Those names may be referenced from elsewhere, and renaming them would widen the change without need.

The same cleanup covers neighbouring code. Preferences has getInt2, getBoolean2 and getString2, which become getInt, getBoolean and getString. Every caller has to move with them: the pref flag checks and getSaveFolder in AppUtils, and probably others I still need to check across the project. I also need to make sure Preferences has no existing methods with those plain names and the same signatures, or it will not compile. GalleryPreviewActivity's pager listener parameters become position, positionOffset, positionOffsetPixels and state. Its adapter's fs parameters become files; that shadows the field, but this.files keeps the assignment correct.

No behaviour should shift, so the useful tests pin down what must stay the same. formatFileSize should return "0" for zero and negative input, "500 B" for 500, "1.5 kB" for 1536 and "1.4 MB" for 1500000, as its doc states. A touch at negative coordinates or beyond w or h should still finish the activity, while one inside should not. The build itself catches any caller still using the old getter names.